The subscription test checks the wrong thing and stops short of the screen. It calls the plan view model directly, and it asserts that posting a plan for a signed-in user with no current plan does not answer "Success". Since the screen opens the payment page only on "Success", that assertion amounts to requiring that no payment page ever opens. The test should instead follow what a user does from the drawer's Subscribe entry: agree to the terms, tap a price, and land on the payment page. It should also confirm that an unfinished payment leaves the account non-premium.

Today the test builds a `SubscribePlanViewModel`, loads the plans through `getSubscribePlans`, and checks two plan titles, "Digital" and "Digital + E-paper", each with a price and none active. It then calls `postSubscribedPlan` with the first plan's first price and asserts that the response message is not "Success" and that its data is an empty string. Its own comment says the fragment opens the payment page only on "Success", with the URL in data. So the current expectation is exactly the case where tapping a price does nothing visible. It never touches the activity, the checkbox or the web view, so it says nothing about what the user actually sees.

The need is to test the real flow end to end. I start `SubscribePlanActivity` with the same intent the drawer uses, the "extra flag" extra set to 2. I wait until the `ll_layout` container has two children, tick `cbAgree`, and click the first child. I expect the screen to start `WebViewActivity`. I then build that activity from the started intent and read the web view's last loaded URL. It should sit under `BuildConfig.API_HOST` plus "payment/". Fetching that URL should return a page that contains "Payment not completed". Finally, the user lookup for the signed-in id should still report a status of "register". That last check pins down that opening the payment page alone does not make the user premium.

I could keep the view-model approach and only flip the assertion to "Success" with a non-empty URL, which is what the existing helper structure suggests. That would still skip the agree checkbox, the price-button wiring and the hand-off to the web view, and those are the parts most likely to break silently. The server side probably needs to answer a plan post with "Success" and a payment URL, and to serve a payment page that reports the payment as not completed. I still need to look at the test server for that, since this test depends on it. The private `plans` helper, the `after` import and `SubscribePlanVO` are then no longer used, so they go. I will also use the shared `await` helper, Robolectric's `shadowOf`, and `java.net.URL` to read the server directly.

There are some edge cases. The price views load asynchronously, so I must wait for the children rather than read the container right after setup. The checkbox has to be ticked before the click, or the screen will probably refuse to proceed. The started activity may also appear only after the network answer, so I wait for `nextStartedActivity` instead of reading it once. Asserting the exact class name of the started component keeps the test from passing on some other screen. Including the URL in the failure message makes a wrong host easy to spot.

In short, the test should fix three things. A price tap, after agreeing, opens `WebViewActivity` on a payment URL under the API host. That page reflects an unpaid state. The account stays in "register" status afterwards. The other screen tests move toward driving real activities in the same way, so this test fits their style.